The Java language parser looks up its shared attribute map and font in the attribute manager with a bare literal key, 4. The HTML and log/list parsers do the same with 3 and 5. Nothing shows which language each number stands for, and a typo or a renumbering would silently mix up colours and fonts between editors. Each parser should name its language explicitly, and behaviour should not change.

Right now `updateElementAttributeMap` asks `attrManager.getAttributeMap(4)`. Only when that returns null does it call `initAttributes` and register the result with `setAttributeMap(m_AttrMap, 4, true)`, so an existing map is reused and never replaced. Inside `initAttributes`, `getFont(4)` is called, and it falls back to `CodeEditorSchemeManager.PREDEFINED_FONT` when null. The 4 carries no meaning on its own. The other parsers share the same manager with other literals (3 for HTML, 5 for log/list), so the only thing keeping languages apart is remembering which digit belongs to which.

I'll use the language identifiers on `CodeLanguage`, namely `LANGID_JAVA` here and `LANGID_HTML` and `LANGID_LOG` in the sibling parsers. I'll replace all three uses in this file and update the doc comment to match. A private constant per parser would still allow parsers to disagree. A single shared identifier keeps the parsers and whatever else keys into the manager consistent. The one real risk is that `LANGID_JAVA` has to equal 4, or an already stored Java map and font would be orphaned. I still need to check its value in `CodeLanguage`. I'd also look for other callers that still pass literal keys. A useful test is that the Java parser's attribute map and font come back from the manager under `LANGID_JAVA`, and that an already registered map is reused, not rebuilt.